This coroutine class for the first account-closing click imports Kotlin runtime types from packages that do not exist, such as ju.Unit and nu.Continuation. It cannot compile against the real Kotlin stdlib. Point these imports at the real kotlin packages so the profile feature builds.

Right now the class in com.torvatix.android.feature.profile.personaldata pulls Unit, Continuation, ResultKt, DebugMetadata, SuspendLambda and Function2 from short packages: ju, nu, oi, pu and wu. None of these are the Kotlin runtime. The only real import is kotlinx.coroutines.CoroutineScope. SuspendLambda and DebugMetadata only behave correctly when they are the stdlib classes in kotlin.coroutines.jvm.internal. Function2 has to be kotlin.jvm.functions.Function2. Unit, ResultKt and Continuation belong in kotlin and kotlin.coroutines.

One option is to add alias classes under those odd package names, but that would leave a parallel copy of the runtime. Mapping each import straight to its real stdlib package is the better fix.

The same odd prefixes appear in the companion second-step class and in the cart's NavigationClickedAction. Several other features use different made-up prefixes. All of them need the same mapping. Wherever a file also uses CoroutineSingletons, it should map to kotlin.coroutines.intrinsics, and in one pudos file Intrinsics should map to kotlin.jvm.internal. I should probably grep the project for any leftover ju., pu. or wu. references.

The class body should not need any edits. A build check on this module, plus one test that the confirmation request still fires on the first click, is enough to pin the behaviour down.